When a file is opened, its new window sometimes takes the place of whatever document window was most recently in front, even when that window shows a titled document the user is working on. Replacement should only happen when the window being displaced holds an untitled document. The new document also needs to know which input file it came from before it starts loading.

Right now getLastWindow(except) walks the window tracker's keys, which are kept in most-recently-in-front order, and returns the first DocumentWindow that isn't `except`. It doesn't look at what that window holds. So any caller that treats the result as a window to take over can end up displacing a titled document. I'll make getLastWindow apply the rule itself. It takes only the first window other than `except`. It returns that window if its getDocument() is non-null and isUntitled(). Otherwise it returns null, and it never falls through to older windows. A null document should count as "no replacement" rather than risk a null dereference. I'll update the doc comment to match.

getFrontWindow and getOwnerFrame currently call getLastWindow(null) only to get the frontmost window, and the new filter would break them. Instead they get a small private helper that returns the first key, or null when the map is empty. In the open path I'll call setInputFile(file) on the controller before loadFile, so loading and activation can see the file. Tests should cover these cases: a titled front window is not replaced, an untitled one is, `except` is skipped, and the owner frame still resolves to the frontmost window.